The Vbox OTA update view model calls `launchWithError` with the named arguments `tryBlock` and `catchBlock`. The shared launcher on `AppViewModel` now takes its success and error lambdas under different parameter names, so these call sites no longer match and the module fails to compile. The update flow itself (request, header, bin data chunks, verify, version read) and its error handling should behave exactly as before. Update this view model so it builds against the current launcher signature, without touching the OTA logic or the `updateSate`/`errorData` reporting.

Every OTA step in this view model runs through `launchWithError`. These are `sendUpgradeVboxBinData`, `sendUpgradeVboxVerifyCommand`, the request step that sets `updateSate` to true first, and `sendUpgradeVboxHeaderCommand`. Each passes a body lambda named `tryBlock` and an error lambda named `catchBlock`. The error lambda sets `updateSate` to false and posts `it.errMsg` to `errorData`. The helper on the base class now names those parameters `block` and `err`, so the named arguments here no longer match any parameter and the build fails.

The fix is to rename the named arguments at each call site: `tryBlock` becomes `block` and `catchBlock` becomes `err`. I'm keeping the named style rather than switching to positional arguments. The names say which lambda is which, and they protect against a silent swap if the parameter order in the helper ever changes. I'm also not adding an alias overload on the base class that accepts the old names. That would leave two ways to call the same launcher, and the other callers have probably already moved to the new names.

The lambda bodies stay exactly as they are. The recursive chunk sending with `delay(delayMillsVbox)` and `index + 1` is unchanged. So are the 7 s delay before verify and the 4 s delay before the version read, and every failure branch that resets `updateSate`. One thing still needs a look: the error lambda's parameter type under the new signature. It must still expose `errMsg`, or the `errorData` assignments will need adjusting too. I should also search the rest of the module for remaining `tryBlock`/`catchBlock` uses, since other view models probably call the same helper.

There is no behaviour change to test. A successful compile is the main check. If there are tests around the view model, one worth keeping verifies that a thrown error in any step still ends with `updateSate` false and the error message posted to `errorData`. That confirms the lambdas are wired to the right parameters after the rename.